In the collect list, the red dot and the two small badges (kaifu and libao) use the wrong rows whenever one game id is contained in another. A game with id "2" shows as marked when only "12" or "21" is stored. Tapping a badge to clear one game also damages other stored ids, so "12" becomes "10", and the wrong games stay marked or lose their mark. A game should count as marked only when its own id is in the stored comma-separated list. Clearing it should change only that entry.

Right now getView decides the red dot, kaifudianIv and libaodianIv with kaifu.indexOf(id) and libao.indexOf(id). That is a plain substring search on strings that hold comma-separated ids. Any id found inside a longer id counts as a hit, so short ids light up for rows that were never marked. The two click handlers clear a mark with kaifu.replace(id, "0") or libao.replace(id, "0"). That replaces every substring occurrence, so it rewrites parts of other ids. The damaged string is then committed to the "collect" SharedPreferences, and the error persists.

The cause is that neither the check nor the clear respects the comma boundaries. I plan to pad both the stored string and the id with commas and search for ",id,". That matches only a whole entry, including the first and last ones. I'll put this in a small private static helper, marked(ids, id), so the three checks in getView read the same. The clear uses the same padding: replace ",id," with ",0,", then strip the added leading and trailing comma with substring(1, length - 1). The padded string always has at least two characters, so the bounds hold. The stored format stays as it is: "0" placeholders, same separators, same order. Whatever else reads these strings should see nothing new. I'm choosing this over splitting into an array or a Set, which would mean rebuilding the string and could change its layout. A regex with word boundaries would be heavier and easy to get wrong.

There are edge cases. An empty stored string pads to ",,", which matches no non-empty id. If the stored list ever has spaces after the commas, whole-entry matching would miss those entries, so I need to check how the writer builds these strings. Null handling also changes. A null id or null string used to throw inside the try and leave the recycled row's badges alone. Now the concatenation turns null into the text "null", so nothing throws, and the row shows unmarked unless the id and the stored string are both null, in which case ",null," matches and it shows marked. I'll reword the comment to stop naming the null id as an example. Java's replace does not handle overlapping matches, so if the same id appears twice in a row, only the first copy is cleared. That is worth a look at how entries are added.

A test should check these cases:
- "2" is not marked in "12,21" but is marked in "3,2,5".
- Matches work at the first and last position.
- Clearing "2" from "2,12,22" gives "0,12,22".
- Clearing the only entry gives "0".
- An empty string marks nothing.